When I open the profile characteristics editor, any field that was never set (null), or whose stored value matches no option, does not show the empty choice. It should preselect the empty entry, so the spinners show what is actually stored.

In onAttachedToWindow, each spinner position starts at -1. It stays there when the field's text form matches no key. A null field turns into "null", and that matches no key, not even the "-1" key. So the unset fields end up with position -1, which is not a real selection. The empty entry is the last one in each key array, with key "-1". The natural default is therefore that index: heightKeys.length - 1, hairColorKeys.length - 1, hairLenghtKeys.length - 1, bodyKeys.length - 1 and eyesKeys.length - 1. I prefer this to adding a special case for "null". It covers both null fields and unknown values in one place, and the matching loop stays as it is. I should confirm that every key array really ends with the "-1" entry.

A test should open the editor for a user with hair colour and build unset. It should check that hair colour shows GENERIC_ENUM_DATA_EMPTY while the set values show their labels. After save, build should still be null, and the hair colour picked at position 5 should be sent as 0. The spinner overlay fix probably lets that flow settle cleanly.